When an OCL expression has several operands, the entity queries on the expression nodes return only the entities that every operand has in common. Examples are `a + b`, `a * b`, a relational comparison, an assignment or a literal collection. An expression that touches two different entities therefore reports an empty set or a partial one. Anything that relies on these sets can miss entities the expression uses. This affects `getEntities`, `getHiddenEntities`, `getAllEntities`, `getAllNQEntities` and `getAllNIEntities`. The fix is for every operand's entities to be reported, so the result is the combined set from all sub-expressions.

In the additive expression, each entity accessor starts from `iobjMultExpr`'s set. It then folds in each element of `iarrMultExpr` with `CcSetUtil.intersection`. So `x.a + y.b` yields only what both sides share. That is usually nothing, because the two sides refer to different entities. The Javadoc even describes this as intended. This is not a slip local to the file, because the multiplicative expression underneath does the same thing to its unary operands. The relational expression, the assignment expression and the literal collection do the same, along with another expression class that already combines its hidden entities by union. The intersections compound up the tree. Fixing only the additive level would still leave the leaves filtered.

The right semantics for "what entities does this expression reference" is a union. So I am switching every fold in this file from `CcSetUtil.intersection` to `CcSetUtil.union`. This covers `getEntities`, `getHiddenEntities`, `getAllEntities`, `getAllNQEntities` and `getAllNIEntities`, and I am rewording the Javadoc to match. I am making the same switch in the sibling classes. Where they also fold `getUpdateEntities`, `getVars` or `getQualifierExpressions` by intersection, those change as well. I am keeping the existing fold shape rather than collecting into a fresh set, because the single-operand case should still return the operand's own set unchanged. I still need to check whether `CcSetUtil.union` mutates its first argument or allocates a new set. If it adds in place, child sets could be modified as a side effect. Other callers may also have been compensating for the old empty results, and they need a look.

Tests should cover several cases. A single operand must return exactly its own set. Two operands with disjoint entities must return both. Overlapping operands must not produce duplicates. A nested case, such as an additive expression over multiplicative operands, must show that entities from all leaves reach the top.